The in-memory cache exists twice: the app's shared cache, and a hand-written map inside ImageLoader typed as base.Cache. I want one cache type usable wherever either interface is expected, with a way to get separate, independent in-memory caches, so the copy can go.

Right now this interface extends only app.core.Cache. Its one map-backed implementation is an anonymous class assigned directly to instance, so nobody can get a second one. ImageLoader's CACHE therefore repeats the same get/put/clear-over-a-HashMap logic as its own base.Cache<Any?> object, and that copy has no synchronization. I could point ImageLoader at instance, but then image lists and other entries would share one map, and a clear() from either side would wipe the other's data. So I will move the anonymous class into a static factory that returns a cache over its own map. instance calls it once, and ImageLoader calls it for a separate cache.

For that to work the interface must also extend base.Cache. It extends it raw, which the existing rawtypes suppression already covers. I still need to check that base.Cache's get/put/clear erase to the same Object-based signatures as app.core.Cache's, so that one implementation satisfies both. The synchronized methods stay as they are. Tests should show that two factory-made caches stay independent, including across clear(), and that instance keeps its behaviour.